The ProgressBar parameters `value` and `max` are easy to misread, especially at call sites that already have their own `max` and `progress` locals. Calls like `max = max` hide which number is the filled amount and which is the ceiling. I want ProgressBar's parameters named `progress` and `total`, with every caller updated to match.

In ContestProgressTime, both ProgressBar calls pass `value = max - progress` and `max = max`. That pattern is hard to read because the local `max` shares its name with the parameter, and the comment has to explain that the bar shows what remains of max. Once the component's parameters are `progress` and `total`, these calls read as progress = max - progress and total = max. That states plainly that the filled amount is the remaining time and the ceiling is max. The arithmetic does not change: max 60 with progress 15 still fills 45 of 60, as the existing comment says.

The rename has to happen in ProgressBar's own signature too. Any other callers using the old names will probably stop compiling, so I'll search the project for them. A rename has no effect on rendering, so there is nothing new for a test to pin down. Any existing screenshot or preview tests should pass unchanged.